A plain-text response with no "{" in it, such as a bare "OK", never reaches a String-typed callback. The caller just waits and no success or error ever fires. String callbacks should get the raw body, and other callbacks should get an error instead of silence.

Right now `parseResponse` only does anything when the body is null or contains a "{". Every other body falls through with no branch, so neither `onSuccess` nor an error reaches the callback. The routing comment already promises that String callbacks get the body unchanged. I'll make a String `getType()` enter that path too. For typed callbacks, a non-JSON body will throw a JSONException, which should come out through the existing catch in `dispatchResult`. That catch still needs checking to confirm it delivers an error.

Since I'm already in the delivery path, I'll also fix a threading issue. `dispatchResult` reads `callbacks` on an OkHttp thread, while `enqueue`, `takeCallback` and `cancelRequest` change that map from other threads. All four will use the manager's lock. A response with no callback is dropped, so its body should be closed. The test posts to the test server, which answers "OK". It registers a `FinalTypeCaptureCallback<String>` and asserts that "OK" arrives exactly as sent.